The same dialog class, TipDialog, is imported under different aliases in different activities: TipsDialog in the journey repair screen and CommonDialog in the travel payment screen. Readers have to map each alias back to the real class. Every screen should refer to TipDialog by its actual name.

In JourneyRepairActivity I import com.torderix.msx.tyb.dialog.TipDialog as TipsDialog. That alias is only one letter off from the real name, which makes it look like a separate class. The lazily built mDialog field is typed and constructed through the alias, with the activity, the repair_explain string and the repair_introduce string. TravelPaymentActivity does the same thing under a third name, CommonDialog. The alias adds nothing. It only makes searching for usages of TipDialog harder.

I'm dropping the alias in both activities rather than adding a shared typealias, because a typealias would just be one more name to learn. In this file the import becomes a plain import, and both the type of mDialog and its construction use TipDialog directly. The constructor arguments and the lazy initialization stay as they are, so behaviour is unchanged. The only thing to check is that nothing else in the file already uses the name TipDialog for something else. Building the module is enough verification. No new test is needed for a rename.